Some screens need to report product quantity changes, weight changes for add-to-list, and add-to-list toggles without a stepper view or toggle button to pass along, for example when the action starts somewhere other than a row widget. The product listener contract requires those views today, so such callers cannot use it. These callbacks should accept a missing view.

ProductListener declares onAmountUpdate with a non-null BaseStepperView, onWeightUpdateForAddToList with a non-null BaseWeightStepperView, and onAddToProductListClicked with a non-null ToggleButton. Any caller that has no such widget has no valid argument to pass. The fix I prefer is to make just those three parameters nullable. Adding separate view-less overloads would duplicate the add, remove and weight logic. Passing dummy views would be fragile and misleading. onSwapItemAddToList keeps its non-null BaseStepperView because nothing I know of needs it without a view.

Changing the interface means every implementer must match the new signatures. BaseActivityProductListener changes for all three. Any other implementations, adapters or fakes probably need the same update, and that still needs checking. Inside the bodies, every use of stepper or toggleButton now needs a safe call or null check. That covers resetting stepper state on failure and reverting the toggle's checked state. Each of these should be skipped cleanly when the view is absent, while the list or cart update and the onResponse callback still run. Tests should call each of the three methods with a null view and confirm that the product update still happens, onResponse is still invoked, and nothing throws.